History keeps practice data as a bare list of strings per day, which cannot carry the per-day practice figures that the saved-history reader now produces. History should hold a structured practice record for each day. It should also rely on the standard Kotlin collection, math and intrinsics helpers instead of the old in-project utility packages, which are being retired across the codebase. The copy helper with a mask should be reachable under a plain name. Until this is done, loading history.json cannot hand its practice data to History, and History keeps depending on packages that are going away.

Today History has two maps. `days` maps a day string to a DailyResult. `practice` maps a day string to a List<String>. The no-arg constructor fills both with `EmptyMaps.INSTANCE`, and the main constructor null-checks both through `runtime.Intrinsics`. The rest of the class uses helpers from the `collections` and `math` packages. It computes an average score with `Formatting.roundToInt`, sizes a list with `CollectionUtils.sizeOrDefault`, and builds a set of played kinds with `ListUtil.toSet`. The reader for history.json now produces a `Map<String, PracticeStats>` for practice, so the List<String> field no longer fits what it passes in.

I will retype `practice`, both in the field and in the constructor parameter, to `Map<String, PracticeStats>`. I prefer a dedicated stats type over something like a list of numbers because it lets the reader and History agree on named values. The null checks stay as they are, now through `kotlin.jvm.internal.Intrinsics`. The defaults become `MapsKt.emptyMap()`. The other helpers move to their stdlib versions: `MathKt.roundToInt`, `CollectionsKt.toSet`, and `kotlin.collections.EmptyList`. For the capacity hint I use `Y0.m_2.p0`, whose name is unclear, so I should check that it returns the collection size or a default the way `sizeOrDefault` did. The masked copy helper is renamed from `copy$default` to `copy`. Its logic stays the same: bit 1 keeps the current days, bit 2 keeps the current practice.

Every caller of `copy$default` has to switch to `copy`. Anything that reads `practice` as lists of strings, such as the writer of history.json and any UI that lists practice entries, needs a look and probably has to change to the stats type. The average calculation still divides by `daily.size()`, and I am leaving that untouched. Older history files that store practice as arrays of strings are the reader's problem, but I should confirm that it copes with them.

Tests should check three things. First, a default History has empty maps for both days and practice. Second, `copy` with each mask bit keeps or replaces the right map. Third, reading a history.json with practice entries gives a History whose practice values are the expected stats. The average and the played-kinds set should give the same results as before for the same days.